The order list's refund flow has two problems. In the refund dialog, typing something that isn't a number as the refund amount (a lone "." for example) crashes the app instead of showing a message. Separately, an order whose refund button should be greyed out can still respond to taps when its row is reused from a refundable order. Both should fail gracefully.

In `DDLBAdapter`, when `can_refund` parses to 0 the code only restyles `text_refund` with the grey colour and `yuanjiao_blue_bk2` background, while the else branch attaches a click listener. Because the adapter recycles view holders, a row that earlier held a refundable order keeps that old listener. The greyed button then still opens the refund dialog. Clearing the listener with `setOnClickListener(null)` in the zero branch resets that state every time the row is bound. The restyling stays as it is.

In the dialog's confirm handler, the empty check on `price` passes for text like "." or "-", and then `Double.parseDouble` throws. I'll parse once inside a try/catch for `NumberFormatException`. On failure I'll show the same "请输入退款金额" toast and return early, which leaves the dialog open like the other validation failures do. I'll then compare the parsed `refundPrice` against `DataUtils.mprice(split)`, so the string isn't parsed twice. The order-amount parse and `Integer.parseInt(bean.getCan_refund())` are left as they were. Tests should cover a non-numeric amount producing the toast without a crash, and a recycled row with `can_refund` 0 ignoring taps.